When an entity goes back through the Deserted Lands portal into the overworld, it lands in another portal block and gets sent straight back on the next tick, bouncing between dimensions. A return trip should leave the entity in the overworld and stay put until it walks into a portal again.

The test puts the traveller in the portal and ticks it into the Deserted Lands dimension. Then it places a portal block at 101, 71, 0 in that world, ticks once, and checks that the traveller is back in the overworld at x 101.5. What nobody checks is the tick after that. Today the portal block's collision handler calls changeDimension whenever a non-riding, non-ridden entity that can change dimension touches it on the server. It has no cooldown, so the entity is probably teleported again right after it arrives.

The portal code still needs the fix. The handler can read and reset the entity's built-in portal cooldown (func_242280_ah, func_242279_ag) and skip teleporting while it is active. I prefer that to adding a counter of our own. The cooldown has to be reset on every contact, so an entity standing in the portal never teleports twice. The test should tick once more after the return and assert the traveller is still in the overworld. The extra ticks in Deserted Lands let the cooldown run out before the return trip.